The calendar settings screen's device-calendar choices call a dialog helper to show a confirmation, with a title, message, OK/Cancel buttons and a confirm action. That entry point is missing from this helper object. The confirmation dialog should appear and run its action when the user confirms.

ShowDialogAction calls DialogHelper.showDialog with the host marker, two ResourceText strings, OK and Cancel ResourceTexts, a ViewModelLauncher as the confirm action, and null for dismiss. This object only has overlay-rendering members, so there is nothing for those calls to reach. I am adding a JvmStatic showDialog with that parameter shape so the Java call site binds to it. It forwards to dialog.DialogHelper.showConfirmDialog instead of building a new dialog here. That callee reports a boolean, so I adapt onConfirm into a lambda that invokes it only when confirmed is true. I also wrap onDismiss so it returns Unit.

Edge cases: both callbacks are nullable, and the call sites pass null for onDismiss. Null must become no callback rather than a crash. The caller already skips the dialog when the activity marker is null. The related ShowDialogAction now reads the view model's activity, and the message jobs plus a message helper are being added alongside, so those need checking together. A test should pin that confirming runs the launcher exactly once and cancelling runs nothing.